The auto-sizing text and the activation screen's device key reach the current screen density and the monospace font family through short, unclear static references. A reader cannot tell from the code which density or which font is in use. These places should refer to the standard Compose density and monospace font by readable names. What appears on screen must stay the same, so later edits to this UI stay easy and safe.

In `AutoSizeTextLambda`, the composable reads the density with `composer.l(v0.k0_2.h)` and casts it to `R0.c_2`. That density, together with `boxWithConstraintsScope.b`, decides whether the fitted size replaces the requested `fontSize`. The text call then passes `J0.n_2.c` as the font family. `ActivationContent` passes the same `J0.n_2.c` for the device key. I read these as the density composition local and the monospace family, but the names make that unclear. I will use `CompositionLocalsKt.getLocalDensity()` and `FontFamily.Companion.getMonospace()` and add the two imports. I prefer this to leaving the fields with explanatory comments, because a comment can drift while the accessor name states its meaning.

The main risk is a mismatch. If `v0.k0_2.h` is not actually LocalDensity, the cast or the fit math would break. If `J0.n_2.c` is not the monospace family, the key text changes width. I need to confirm both before swapping, and I also need to check other places that use these fields. A test should show that the key and auto-sized text still render monospace on one line. It should also show that with bounded width the size shrinks to fit, and with unbounded width it stays at the requested size.